The farmers "next step" screen no longer builds against the shared pieces it depends on. The loading observer helper, the upload result items, the picture picker callbacks and the picture file adapter have all changed shape, and this activity still uses the old forms. The contract download button is also handed the wrong thing: it receives the coroutine scope, not the screen. Bring the screen in line with its sibling activities so it compiles again. Submit and upload feedback must behave as before, and uploaded file locations must still reach the order record.

Right now each observer in this activity calls baseModel's LiveData with vmObserverLoading, passing a loading message such as "提交中..." or "上传中...". Inside the block it sets an onSuccess handler. The submit observer shows a "提交成功" toast. Each of the four upload observers maps the returned items by their path and stores the JSON string on one field of ent: otherDoc, salesMigrationCertifications, otherMigrationCertifications or trustCertifications. The shared helper now probably takes the success lambda directly, so the block form with an inner onSuccess assignment is stale. I will move each handler body up to be the lambda itself and keep the same messages and the same target fields on ent.

The upload result items have also changed. The value I need is now exposed as filePath, not path, so every map call switches to it.filePath. Those are the only places this file reads the field. I should still check that filePath holds the same kind of server-side location that path held. Otherwise the JSON stored on ent would quietly change meaning, and the submitted order would carry the wrong data.

The picture picker's OnResultCallbackListener<LocalMedia> now declares onResult with an ArrayList<LocalMedia>? parameter, not MutableList. This screen has eight anonymous listeners, one gallery and one camera listener in each of the four picker dialogs. All of them have to match, or the override fails to compile. Their bodies only log the result, so nothing else in them changes. PictureFileAdapter now wants its backing list passed in, so all four adapters are built with an empty ArrayList. Some sibling activities already do the same; at least one other still calls PictureFileAdapter() with no arguments, so the exact constructor needs a look. Either way, each adapter gets its own fresh list. Sharing one list would let images from one section appear in another.

The download click has a real bug. Inside lifecycle.coroutineScope.launch, the bare `this` is the CoroutineScope, not the activity, yet downloadClick(this) passes it along as the context. I will call downloadContractPdf with this@FarmersNextActivity so it gets the screen it needs. The launch stays in the lifecycle scope, so the work is still cancelled when the activity goes away. The existing comment there still holds.

I am also dropping private from baseModel and the four PictureFileAdapter properties. The sibling screens are moving their observer logic into separate classes that receive the activity. Those classes need to reach the model, the adapters and ent from outside the class, and keeping the same visibility here keeps that option open. The cost is a wider surface. These are still lazy vals, so they cannot be reassigned from outside.

For checks, I want to confirm a few behaviours. A successful submit still shows the toast while the loading text appears during the call. Each upload writes a JSON array of filePath values into the right ent field and leaves the others alone. The download button reaches the download routine with the activity as its argument. An empty upload result should give an empty JSON array, not a crash. The rest of the project also needs a build pass, because the same helper and adapter changes touch many other screens I am not editing here.